On the favourite transactions list, the pencil icon on each favourite card does nothing when tapped, so users cannot rename a saved favourite from there. Tapping the pencil should open a screen where the favourite's current name is already filled in and can be edited. After saving, the user should come back to the list and see the new name on that card.

In the adapter's bind code, the card's name views already have listeners. One of them fills etFavName with transaksiFavoritModel.getFavName() unless tvFavName shows the change_fav_name string. ivEditFavName has no listener at all, which is why the pencil is dead. I want the pencil to start EditItemFavNameActivity. I pass the model's id under "itemFavPosition" and the current name under "favName", so the rename screen can prefill and identify the item. The extra key says "position" but I send getId(), because a list position could shift. I still need to check that the rename activity reads these exact keys and treats the value as an id.

The rename screen probably returns by starting a fresh favourites list rather than by handing a result back. So I finish the current activity after launching it, which stops a stale list from piling up on the back stack. This uses `activity` without the null check the neighbouring listener does, which I should look at. The test should tap iv_edit_fav_name on the first card and check that et_fav_name is prefilled with "Rumah Ibu". It should then set "Rumah Bapak", press btn_save, and confirm the relaunched list's first card shows the new name.